When an existing record is opened on the server brand screen, its saved brands only become ticked and counted once their rows scroll into view. The selected count is wrong until then. All saved brands should show as selected and be counted as soon as the list loads.

Right now saved brands are matched in two places. The data-loading callback walks the newly appended beans, from `start` to the end of `listBean`, against `accreditTypeModel.getBrands().getList()`. The adapter's bind code also ticks the checkbox when `checkedArray` has no entry for that position. That bind-time path only runs for rows the list actually binds. Its `setChecked(true)` fires `onCheckedChanged`, so `isCheckedCount` grows as a side effect of scrolling. Rows never shown are never counted, and the count depends on how far the user has scrolled.

I'll drop the bind-time matching. Binding will only reflect `checkedArray`, and the load loop will own the pre-ticking. I still need to confirm that the loop records the state in `checkedArray` and updates the count itself, without relying on a view listener. Using `start` keeps later pages from re-matching earlier rows. A null `accreditTypeModel` still skips matching.

A test should open a record whose saved brands sit beyond the first screen and check the count before any scrolling. It should then check that scrolling doesn't change the count, and that loading another page keeps earlier selections.